The machine train measurement manager decides its state flow by comparing the current state's id against bare integers such as 2, 5, 11, 14 and 47. Nothing in the code says what each number stands for. A reader has to cross-reference the state machine to learn that 2 is the first as-found position or that 15 is horizontal alignment. If ids are ever renumbered, this class silently falls out of step. I want these checks to refer to the state machine's named state ids. Behaviour must stay exactly the same.

Today the manager drives its flow through integer comparisons on mCurrentMeasureState.getId(). In saving measured values, a switch picks the next position. Case 2 or 5 goes to the second position, choosing 3 or 6. Case 3 or 6 goes to the third, choosing 4 or 7. Case 4 or 7 swaps the reverse flag and then checks again whether the id is 4 to decide the end screen. Starting a measurement picks 5 or 2 depending on whether the current id is outside the set 11, 47, 15, 17, 14. The free measuring state is created with id 2. Coupling selection switches on 11, 12, 16, 14, 17 and 47. The remeasure path switches on 16, 47 and 48, and elsewhere there is a check for 15.

None of this is wrong in behaviour, but it is opaque. The surrounding comments carry the meaning ("Ids 2-3-4 are the three positions…"). The code itself does not, and a renumbering in the state machine would not be caught anywhere. BaseStateMachine already exposes named ids for these states, so the fix is to use them. From the comments and the transitions, the mapping is as follows. 2, 3 and 4 are STATE_MEASURE_1/2/3_FOUND_ID, and 5, 6 and 7 are the matching _CORRECTED_ID constants. 11 and 12 are STATE_RESULT_AS_FOUND_ID and STATE_RESULT_AS_CORRECTED_ID. 47 and 48 are STATE_FULL_RESULT_FOUND_ID and STATE_FULL_RESULT_CORRECTED_ID. 14, 15 and 17 are STATE_ALIGN_SHIM, STATE_ALIGN_HORIZONTAL and STATE_ALIGN_VERTICAL, and 16 is STATE_REMEASURE. I should confirm each value against its declaration before relying on it, because one wrong pairing would quietly change the flow.

I am only referencing the existing constants. I could introduce an enum or a lookup helper, but that would touch the state machine and every other consumer of ids. This change is meant to be a pure readability fix confined to this class. Keeping the int comparisons and the switch structure also keeps the ternaries that choose FOUND versus CORRECTED successors working as before, just with names on both sides.

One constraint matters for the switch statements. Case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions. If any of them is computed at run time or non-final, the switch will not compile, and I need to check that. Similarly, if two constants happen to share a value, the duplicate case labels will fail to compile. That failure is actually useful, since it would expose an inconsistency the raw numbers were hiding. The grouped cases that fall through together, such as MEASURE_1_FOUND with MEASURE_1_CORRECTED, should stay grouped the same way.

The comments still mention numeric ids in places, such as "state 3", "state 6" and "Ids 16, 47 and 48". They remain accurate as long as the values do not change, though they now duplicate what the names say. I will leave them alone in this pass rather than widen the change. The nextStateId computations, the startMeasuring selection and the free-state construction all get the same substitution, so no literal state id remains in the logic.

Since behaviour should be identical, a test should pin the transition table rather than the names. From each of the first-, second- and third-position states in both the as-found and as-corrected flows, saving values should advance to the expected successor. Starting a measurement from the as-found result, full-result-found or alignment states should begin at the first as-found position, and from other states at the first corrected position. Coupling selection should wrap forward from result states, step back from shim and vertical alignment, and reset to the first coupling from remeasure and full-result-found. A small assertion that each constant equals its former literal would also guard the mapping directly.